The menu details screen, where a search header sits above a song list, looks up its layouts, view IDs, colors and drawables through hand-maintained holder classes such as AppResources.LayoutIds, AppResources.ViewIds, AppResources.ColorRes, AppResources.ColorRes2 and widget.SearchViewIds. These references are not tied to the app's generated resource table for the com.galsavik.digitalsignageTv package, so a wrong or stale ID is not caught when the app is built. The fragment should resolve every resource through the app's own generated R class, in line with the rest of the UI code being moved the same way.

Right now MenuDetailsFragment gets every resource from separate holder classes. onCreateView inflates AppResources.LayoutIds.menuDetailsLayout and finds the recycler and progress views through AppResources.ViewIds. The status bar colors come from AppResources.ColorRes: headerStatusBar, and artistStatusBar when artistPage is set. The scroll handler toggles the toolbar and app bar through ViewIds, and it and onDestroy reset the status bar to defaultStatusBar. addSearchHeader reaches into ViewIds, a widget.SearchViewIds holder for the close icon, and ColorRes2 for the artist header background.

The trouble is that these holders are a second, separate source of integer IDs. The generated R class is the only one the build checks against the actual resources. If a holder constant drifts from a resource name, the code still compiles. The failure then appears at runtime as a null findViewById, a Resources$NotFoundException, or the wrong color. GridFragment, LanguageAdapter and LibraryFragment are being moved to com.galsavik.digitalsignageTv.R alongside this file, so this fragment should match them.

My approach is to import com.galsavik.digitalsignageTv.R and map each holder to its matching R inner class: LayoutIds to R.layout, ViewIds and SearchViewIds to R.id, ColorRes to R.color. ColorRes2 goes to R.drawable, since artistHeaderBackground is passed to setBackgroundResource and the other files treat ColorRes2 entries as drawables too. I keep the resource names exactly as they are, so each call site points at the same resource by name. One option would be to leave AppResources in place and re-point its constants at R. That keeps an extra indirection the build cannot check, so I prefer direct references.

The close icon is the delicate case. Its lookup through widget.SearchViewIds.iconId runs on the SearchView, so it is one of the SearchView's own child views. I am mapping it to R.id.iconId. That only works if an iconId entry actually exists in the app's R and matches the child the SearchView inflates. If it is really a framework or AppCompat ID, the lookup returns null, and closeBtn is probably used later. This needs a look before I commit to the mapping. searchEditId has the same concern, since it is also looked up on searchView rather than on the header. Every other name also needs to exist in the app's resources, including camelCase names like menuDetailsLayout and artistHeaderBackground. The compiler will confirm that once the import is in place.

Behavior should not change. The 250.0f scroll threshold, the raw 0 and 8 visibility values, the light status bar flag, the TAG_FOR_EXCLUDE_THEME tag, and the pageKey check for the two jiotunepage artist keys all stay as they are. After the remaining callers in other files move over, AppResources and widget.SearchViewIds are probably no longer needed. Whether they can be deleted depends on whether anything else still imports them, which I still need to check.

To test this, a successful compile is the first check that every R name resolves. After that, an instrumented test should open the fragment with and without a filter query. It should check that the search view is visible only when the query is set, that the header title and subtitle are filled, and that the edit text and close icon are found as non-null views. It should also use one of the jiotunepage artist keys to confirm the artist header background and artistStatusBar color are applied. Finally, scrolling past 250 should show the toolbar and hide the app bar, and scrolling back should reverse that.